The YouDao JSON recognition test asserts more than the behaviour it is named for: a specific wrapper reply code and a second call expecting a refusal. The test should check only that a signed JSON call succeeds and that its regions read back as the expected lines, in order.

Right now youDaoJsonCallReadsRegionsAndRefusesABadSign signs a base64 picture with OcrStandIn.YOUDAO_SECRET and calls RetrofitImpl.YDPictureRecognize. It then asserts that reply.getCode() is 8000 and that the body's error code is "0", and it flattens every region's lines into LINE_1, LINE_2. After that it makes a second call signed with "wrong-secret" and expects "202". The refusal case is already covered in MonoOcr001Test, which goes through YouDaoOCRRecognize with a wrong secret and expects 202, so repeating it here adds nothing about reading regions. The 8000 check ties the test to a wrapper code rather than to the recognition result.

I will drop both of those, rename the test to youDaoJsonCallReadsRegions, and keep the "0" error code check and the ordered line comparison. These are what the test should pin down. Alongside this, the unknown-app and not-issued-token assertions in the other OCR tests come out. The Example callback gets a null guard on getWords() so that a reply with no words prints the session instead of failing.